Two small helpers in RESTClient, getJSONObject and getCommonQueryParams, pass their result through single-use locals before returning it. getCommonQueryParams also mixes space and tab indentation. Tidy both so each returns its expression directly, leaving behaviour unchanged and the class easier to read.

getJSONObject calls getString, stores the result in r, builds a JSONObject jo from it, and returns jo. getCommonQueryParams builds a Uri from uriBuilder into commonParamsUri, turns it into commonQueryString, and returns that, with indentation that mixes spaces and tabs. None of these locals is read twice or used for logging, so they only add noise. I can fold each chain into a single return expression.

Evaluation order stays the same. getString still runs first and can still throw, and the JSONObject constructor still throws JSONException on a non-JSON body, as the Javadoc says. appendCommonQueryParams still runs before build(). Both signatures are unchanged, so callers need no changes. I won't add a new test for a pure refactor. Any existing tests on getCommonQueryParams output or on getJSONObject with a non-JSON response should still pass unchanged.